The groups screen is fragile. When a group search request fails, for example from a network error, the error reaches the search stream and breaks it, so searching stops working. Separately, the result of syncing the user's groups can be delivered after the activity is destroyed. Both should be handled gracefully.

For queries of length 3 or more, the search path calls groupsApi.searchGroups and maps the result through GroupsQueryMapper. Shorter queries simply emit Observable.just(query). A failure from the API propagates as an onError. If this observable feeds a longer-lived search stream, which is probably the case, one failed request terminates the whole stream and later typing does nothing. I want a failed search to fall back to the same value that a short query produces, Observable.just(query), so the stream keeps going. An empty result mapped through GroupsQueryMapper would also work, but reusing the short-query fallback keeps the downstream handling uniform.

fetchCurrentUserGroups subscribes to syncGroups on the main thread with no lifecycle binding. GroupsResponseAction can therefore run against a destroyed activity. Binding it with bindUntilEvent(ActivityEvent.DESTROY) fixes this, assuming ToolbarActivity provides bindUntilEvent. A test should check that a search error still emits the query and leaves the stream alive. It should also check that no response is delivered after DESTROY.